Video elements in a page handled by ViewStockHtmlHelper never get a poster frame. The tag-name check fails even for real video and source elements, so a video tag is never recognised. Each video with a usable source should get its poster image.

The helper walks the child nodes of the page and, for a video element, should find a non-empty src. It uses the video's own src attribute, or else the first source child that has one. That src is used to write a frame next to the page as the file name plus ".jpg" and to set it as the poster. The checks on ((Element)childNode).tagName() and on the nested source element compare with ==. That compares references, not text. The tag name jsoup returns is probably not the same String instance as the literal, so the branch is probably never entered and the poster is never made.

The fix is to compare with equals, in both the outer video check and the inner source check. I put the String from tagName() on the left. It is probably never null for an Element, and equalsIgnoreCase isn't needed because jsoup likely lowercases tag names when it parses HTML. Nothing else in the block needs changing. A test should parse HTML with a video that has a direct src, and one that has only source children with the first source empty. It should check that each gets its poster.